The platform test for installing updates checks little. It confirms that installUpdate replies "committed", that Dart hears some status, and that a missing APK yields "failed: ". It does not check that a missing file opens no installer session, that the notice title becomes the session's label, or that a failed session goes on to the system installer. Those checks exist only in narrower tests that are being dropped. The platform test should cover this behaviour from end to end, through the channel Dart uses.

At present installUpdateAndPermission starts the platform, calls installUpdate with a small fake APK and a notice titled "2.1", and expects "committed". It then waits for an installStatus message with status 1 to reach Dart, and only afterwards checks that a missing path yields "failed: ". The lower-level checks have been living in ApkInstallTest (session label, hand-off to the system installer, no session for a missing file) and in a MultiTaskRunner case in BundleBranchesTest. Both are being trimmed, so those assertions need a home here or the coverage is lost.

I call installUpdate with the missing path first, before the real install has run, so I can assert through PackageInstaller.getAllSessions() that the list is empty. After the real install, the first session's getAppLabel() should be "2.1", which proves the notice title is passed through. Robolectric fires the commit's PendingIntent at once with no status extra, and InstallReceiver reads that as STATUS_FAILURE. So after Dart sees status 1, the next started activity should be an ACTION_VIEW of type application/vnd.android.package-archive on a content URI. That is the hand-off to the system installer. I check the scheme rather than a file path because the system installer needs a shared URI. The ordering matters: the missing-path call has to come first, or the committed session would make the emptiness check fail. The permission checks that follow stay as they are. I need the PackageInstaller import.